When a player pauses mid-game, leaves to the main menu and then picks Continue, the game should resume at the level they had reached, not start over. No test currently guards this, so a regression here would break resuming play without anyone noticing.

The level tests run in alphabetical order because of FixMethodOrder, and the demo-end scenario sits under the f_ prefix. I want a new scenario ahead of it, so I rename that one to g_demoEndsAfterTheSecondLevel and put the continue test in the f_ slot. The new test starts play, opens the pause menu with SOFT_LEFT, picks helpItem and presses FIRE. It then waits until level() is null and the main menu is showing and settled. After that it asserts that continueItem is visible, chooses it, and waits for a level at state 1 with the game state byte at 7. Those values are the same ones the code under test uses.

The assertion that matters is that GameScreen2.selectedLevel is 1 after continuing. That is what proves the reached level was kept and not reset. I use generous timeouts because loading a level is slow. The file no longer needs assertSame or assertNotSame, so I drop those imports. In the play test I also remove an assertNotEquals that adds nothing once the exact value is already asserted.